The helper that reads the "ran before" preference flag in MainActivity and OnboardActivity is named as if it answers "is this the first run?", but it returns true on later runs. The comments at the call sites have to explain this inverted meaning. The helper's name should say what it actually returns, so the checks read correctly and future edits don't flip them by mistake.

Right now `isFirstTime()` in MainActivity gets the activity-scoped `SharedPreferences` through `getPreferences(MODE_PRIVATE)`. According to the comments, it returns true only when the RanBefore flag was already set. On the first call it stores the flag and returns false, and in MainActivity it also shows the tutorial overlay. So `if (isFirstTime())` in onCreate hides `topLevelLayout` and `mOverlayLayout` on later runs. In OnboardActivity the same-named check opens MainActivity and finishes. The behaviour is fine; the name is the inverse of the truth. I'm renaming to `hasRunBefore()` rather than inverting the return value, because inverting would force every caller to flip and would risk changing behaviour. I'll leave the body and its side effects alone and tidy the call-site comments so they no longer explain the mismatch. I'm also dropping the redundant `(View)` cast on `findViewById` for `topLevelLayout`.

Each activity has its own copy of the helper with its own preference scope, so both need the rename together. Other references to `isFirstTime` still need a search. A test should pin down this behaviour: the first run returns false and shows onboarding or the overlay, and later runs return true and hide the layouts or skip straight to MainActivity.